The view lookups in JwxfEditAdressActivity still cast every findViewById result to EditText, even though the method is generic and infers the target type. The casts are redundant noise that the IDE and lint flag. The wanted outcome is to drop these casts here, and in the other activities, fragments and adapters that do the same, with no change in behaviour.

In onCreate, the activity binds mName, mPhone, mProvince, mCity, mArea and mDetail by calling findViewById with ids resolved through MResource.getIdByName. Each call result is explicitly cast to EditText. Since findViewById returns a type parameter bound to View, assigning it to an EditText field already infers the right type. The casts therefore add nothing except clutter and redundant-cast warnings. I remove them and keep the same ids in the same order, so behaviour is unchanged. A mismatch between the layout and the field type would still surface as a ClassCastException at the assignment, as it does today. The save_btn lookup has no cast and stays as it is.

The same cleanup applies to the car-hand activities, ManagerFragment, and the list adapters' ViewHolder bindings, including the dialog's local Button variable, where inference works the same way. This relies on a compileSdk that provides the generic signature, which probably needs a check in the build config. No new test is needed. The screens should still inflate and bind their views as before.